When DVIR points are deserialized from the server, their area and media links are resolved using server IDs as if they were local database IDs. Points then reference the wrong area or miss their media. Server IDs should be mapped to the matching local records.

Right now deserializeCustomFields copies the JSON "dvirAreaId" straight into modelObject.dvirAreaId. That value is the server's ID, but the local dvirAreaId probably refers to the local row ID of the area. The media lookup has the same fault: the callback passed alongside ParserUtils.mediaCreator looks up dvirPointMediaDbHelper[it] by local ID, while the key it gets is most likely a server ID. So existing media isn't matched and may be duplicated. I'll resolve both through getByServerId. For the area, I'll assign the local record's id only when a match exists. This assumes dvirAreaDbHelper is already available in the factory, which I still need to check.

There is an edge case. If the area hasn't been synced locally yet, the lookup returns null and dvirAreaId keeps whatever value the object already had. It is no longer overwritten with a foreign ID. I should confirm that sync order puts areas before points. Tests should cover three things. A point JSON whose dvirAreaId is a server ID should end up with the local area's id. An unknown server ID should leave the field alone. A media entry with a known server ID should map to the existing local media record.